When a review already has six images, tapping "add image" still opens the permission request or picker, and the max-images toast appears only afterward. The add action should stop at six with just the toast. Also, one error branch in the review flow logs the failure but never tells the user; it should show the message.

Today `onAddClick` runs the permission `when` block first. If `EasyPermissions.hasPermissions` succeeds it goes on to the picker, and otherwise it asks for permissions. Only after that does it check `mAddReviewsRvAdapter.items.size >= 6` and show `shop_modify_add_image_max`. At the limit, the user gets a permission prompt or picker that can't add anything, plus a toast on top of it. I'll move the check to the start and return early, so nothing else happens once six images are there. The comment ties the six to the picker's maxSelectable, so I'll leave the number as it is and not derive it elsewhere. A test should show that at exactly six items no permission request or picker launch happens and only the toast appears, and that at five items the normal flow runs.

Separately, one branch of the error handler near the bottom logs an event with "vS1" set to `msg` but shows nothing, while the `else` branch calls `showToast(msg)`. I'll add `showToast(msg)` after the logging so that case also gives the user feedback.